The create-wallet test is a probe, not a test. It runs a script of step strings, swallows every exception, prints the screen state after each step, and asserts nothing, so it passes whatever the app does. It also mixes wallet creation with unlocking after a relaunch. I want it to read as the user's journey: create a wallet, write down and type back the recovery phrase, set a PIN twice, decline biometrics, pass the success screen. It should fail if the phrase is not twelve words or the app does not end on the main screen.

Today `createWallet` builds a `Host`, launches `LaunchActivity`, and feeds a list of command strings through `host.apply`. Each call is wrapped in a catch that only prints the stack trace. After each step it prints the current activity, its fragments, the notes and the visible texts. That made sense while I was discovering the flow. As a test it is useless: a missing view or a wrong screen just prints a trace and the run continues. The script also carries a "shot info" step and a tail that relaunches and tries a wrong PIN and then the right one, which is unlock behaviour, not creation.

I'll use the fluent calls on `Host` instead: `tap`, `tapText`, `wait`, `note`, `typeNotes`, `type`. Any failing step then throws and fails the test. Comments mark the phases: recovery phrase, PIN, biometric offer, success screen. I'll rename the test to state what it proves.

Two checks pin down the behaviour. After noting `mnemonic_left_row` and `mnemonic_right_row`, the notes must hold exactly 12 words; a short or split phrase would otherwise be typed back and pass. At the end, `host.activity` must be a `MainActivity`.

I'll drop the relaunch and PIN tail. The unlock tests cover those separately: the right PIN, a wrong one, and relocking after the background. A relaunch here would only blur what fails. I'll also shorten a couple of the waits and leave the 3000 ms ones as they are.

One thing to watch is state leaking between tests in the same run. Robolectric keeps the process lifecycle owner's static counters across tests. The unlock observer could misread a fresh start, so resetting that state when the services start probably matters for this test to pass reliably alongside the others.